Some callers reach a binding's root view as `layoutRoot` or `rootView`, but `ViewDataBinding` only offers it as `f`, `root` and `mRoot`. Those callers fail to compile. The base binding should expose the same root view under these two names as well.

Today the `ViewDataBinding` constructor stores the view it is given in three public final fields, `f`, `root` and `mRoot`, all pointing at the same object. Callers that read `layoutRoot` or `rootView` from a binding have nothing to resolve against. The simplest fit is to follow the existing pattern: add two more public final `View` fields and assign both from `root` next to the others. A getter would not help, because the callers read fields directly. I'll also update the doc comment so it says five names rather than three. Since the fields are final, every constructor must assign them, so I still need to check whether `ViewDataBinding` has other constructors.

One edge case is field hiding. `DataBindingBase` declares its own `layoutRoot` as a `RelativeLayout`, which hides the new base field. Through a `DataBindingBase` reference, callers get the subclass's view, which is probably what they expect. Through a `ViewDataBinding` reference, they get the root. Other subclasses should be checked for the same clash. A test should construct a binding and check that all five fields refer to the very same root view.